The DecorationPainter interface names its parameters awkwardly. paintOutline, paintFill and paintLabel each take "decorationA", while rescale already takes "decoration". Readers and implementers should see one clear, consistent parameter name across the interface, in line with the same cleanup in the sibling painter interfaces.

In DecorationPainter, the three paint methods name their PathwayDecoration argument decorationA. The trailing "A" carries no meaning. It clashes with rescale(PathwayElement decoration) in the same interface, and it makes the generated javadoc and IDE hints read oddly. VertexPainter has the same vertexA pattern and gets the same cleanup at the same time. Other classes in this pass are also moving to field-matching names, for example the Experiment setters and the classNames map in PathwayGraph.

This is a pure rename. Java parameter names in an interface are not part of the method signature, so implementers and callers do not need to change and binary compatibility holds. Implementing classes may still use their own names, and I may align them later for readability, but that is optional. The risk is low. A test would only need to confirm that everything compiles and that existing painting behaviour is unchanged.